When a player wearing the Aqua armor stands under open sky in the overworld during a thunderstorm, they get the ordinary rain bonus, and the separate thunderstorm effect never applies. During a thunderstorm the player should get the thunderstorm effect, and plain rain should keep giving the rain bonus.

In the overworld branch, the tick procedure first checks func_76059_o on the world info (probably the rain flag) together with func_175710_j at the truncated block position. That branch applies the Effects.field_76420_g effect for 80 ticks. The thunder case, func_76061_m, sits in the else-if after it. A thunderstorm probably also counts as rain, so the first branch matches and the thunder branch is never reached.

The smallest fix is to add "and not thundering" to the first condition. Putting the thunder check first would also work, but it means reordering both branches. The guard keeps the existing order and makes the two cases mutually exclusive. The sky-visibility check and the coordinate truncation stay the same. A test should pin down three cases at an outdoor overworld position: rain without thunder gives the 80-tick effect, rain with thunder takes the thunder path and not the rain one, and clear weather gives neither.